The coin-spending dialog, and its sibling dialogs for completing a drawing, downloading, and confirming a spend, call the dialog and builder framework through cryptic one- or two-letter method names. Readers cannot tell what they do, and the code does not line up with the documented AndroidX DialogFragment and AlertDialog.Builder APIs. I want these dialogs written against the library's normal, readable calls. Their behaviour must not change: the cost survives recreation, the dialogs stay non-cancelable, and dismissal still refreshes the video offer on MainActivity.

Today SpendCoinDialogFragment's newInstance puts the coin cost into a Bundle under "arg_coin" and hands it over with x1. onCreateDialog reads the cost back through y(), builds the dialog with a context from A(), inflates coin_alert_dialog through t().getLayoutInflater(), and sets the view with o before returning a(). onSpendClicked calls J1(). onCreateView calls Q1(false). onDismiss checks that t() is a MainActivity before calling updateVideoIcon. The names are unclear, but each call has one plain role: store arguments, read arguments, get a context, get the host activity, dismiss, set cancelability, set the builder's view, and create the dialog.

I will map each call to the standard Fragment, DialogFragment and AlertDialog.Builder method with that role: setArguments, getArguments, requireContext, getActivity, dismiss, setCancelable, setView and create. I could add wrapper methods under the short names, but that keeps the confusion alive. Using the library API directly is the clearer fix. requireContext suits onCreateDialog because the fragment is attached there. getActivity can return null, and onDismiss already guards against that, so I keep the null and instanceof check as it is. The arguments-bundle approach stays, so recreation still works.

The same cleanup is needed in CompleteDialogFragment, DownloadDialogFragment and SpendCoinDialogFragment2. The last one also refers to its AlertDialog import and its DialogFragment superclass by unclear names, and both need to become the real classes. Other callers probably need a look as well. A test should pin down four things: the cost survives a round trip through the arguments, the dialog is non-cancelable, pressing spend dismisses it, and dismissal calls updateVideoIcon only when the host is MainActivity.